In the answer-sheet screen, the adapter fields for the single-choice and multiple-choice grids have crossed names. The field named for single choice feeds the multiple-choice grid, and a comment is needed just to warn readers about it. This invites mistakes whenever someone edits either grid. The names should match what each adapter holds, and the screen should show exactly what it shows today.

Right now `jiaoJuanAdapter` is built from `dxanswerList`, which holds the type "2" answers, and is set on `dx_gl`. Meanwhile `dxjiaoJuanAdapter` is built from `duoxuananswerList`, which holds the type "3" answers, and is set on `duoxuan_gl`. The `dx` prefix therefore points at the wrong list. The behaviour is correct, but the only safeguard is a comment saying the names are crossed. I'd rather fix the names and drop the comment. I'll make `dxjiaoJuanAdapter` the single-choice adapter for `dxanswerList` and `dx_gl`, and add `duoxuanjiaoJuanAdapter` for `duoxuananswerList` and `duoxuan_gl`. That follows the pattern the lists and grid views already use.

Another option is to swap only which adapter each grid receives. That would put type "3" answers under single choice, which changes behaviour. A bare rename of `jiaoJuanAdapter` would also leave `dxjiaoJuanAdapter` holding multi-choice data, so both fields have to move together. `dxjiaoJuanAdapter` keeps its name but changes meaning, so I still need to check the rest of the class for other uses of either field. Any code that reaches `dxjiaoJuanAdapter` expecting multi-choice data, or still uses `jiaoJuanAdapter`, has to be updated. A test should confirm that `dx_gl` shows the type "2" answers and `duoxuan_gl` shows the type "3" answers, the same as before.